Several identifiers carry stray numeric suffixes for no clear reason. Examples are the settings screen's log tag field `logTag3`, `onActivated0` in the habit screen, `buildActNotification2` in the notification job and `createNotificationChannel2` in the tracking service. They make the code harder to read and search, and they hint at variants that don't exist. Give them plain names without changing any behaviour.

In the settings activity, the public final field `logTag3` holds "WLBalance.Settings". It is passed to `ErrorLogger.logWithPrefix` in the catch blocks of `onCreate`, `readTimePrefs` and `onBackPressed`. The "3" is unclear and matches nothing. The same pattern shows up elsewhere. The habit activity calls `onActivated0` from its `onHabitActivated` callback. `NotificationJob` exposes `buildActNotification2`, which both its own notification path and `PendActTrackService.buildNotification` use. The service also has a private `createNotificationChannel2`. I want each one to take its plain name: `logTag`, `onActivated`, `buildActNotification`, `createNotificationChannel`.

This is a pure rename, so the values, signatures and control flow stay exactly as they are. The log tag string is unchanged, which means log filtering by "WLBalance.Settings" keeps working. Every reference has to move with its declaration. For `buildActNotification` that includes the caller in the tracking service. I should search the project for any remaining uses of the old names, because `logTag3` is public and `buildActNotification2` is reachable from outside its class. I also need to check that the new names don't clash with a member already in scope, such as a `logTag` or `createNotificationChannel` inherited from the base classes. No new test logic is needed. A compile plus the existing tests should confirm that nothing still refers to the old names and that settings errors still log under the same tag.